The resolver layer is typed against opaque names like g_2, c_2 and d_2 drawn from unclear packages, so nobody can tell what DelegatingResolver accepts or returns. It should speak in real kotlin-reflect types: a Java class goes in, a nullable class descriptor comes out, and "not found" is handled honestly.

DelegatingResolver currently holds a lateinit resolver of type d_2 and forwards resolve(element: g_2) to resolver.d(element), returning a non-null c_2. The Resolver interface it implements declares the same opaque signature, so the two have to move together. The neighbouring interfaces (ClassFinder, TypeParameterMapper, ClassMemberFilter, ClassMemberScopeProvider) are being moved onto the kotlin.reflect.jvm.internal.impl names, and this class should match them. The matching types are JavaClass in, ClassDescriptor out, and JavaDescriptorResolver as the delegate, called through resolveClass.

The return type becomes ClassDescriptor? rather than staying non-null. resolveClass can fail to find a class, and ClassFinder.resolveClass already documents null as "not found". Keeping a non-null return would force a throw or a double-bang here. Callers of Resolver.resolve will now see a nullable result and probably need a look to handle null. The lateinit contract stays: resolving before assignment still throws UninitializedPropertyAccessException. A test should check that resolve forwards to the assigned JavaDescriptorResolver, passes through both a found descriptor and null, and throws when the resolver is unset.